The stats screen with the bottom navigation puts its inner pages into the activity's fragment manager and back stack. They should belong to that screen alone, created and destroyed with it, so its pages stop leaking into the activity's navigation. Also, the fab icon is referenced by a bare numeric id.

Right now showChildFragment takes getActivity().getSupportFragmentManager(), begins a transaction, replaces whatever is in stats_nav_host_container and calls addToBackStack(null). So the inner pages, RepetidasFragment and RepeatedFragment among them, are owned by the activity even though the container sits inside StatsNavFragment's own view. That tangles the activity's back stack with this screen's inner navigation, and the children can outlive the fragment that hosts them. The fix is getChildFragmentManager(), which ties the pages to StatsNavFragment's lifecycle. I'm keeping the replace and addToBackStack calls, and I'll reword the comment to match. How Back behaves with the child stack probably still needs a look.

While I'm in this file, the fab call passes the raw 2131231028 to getDrawable2. I'll switch it to R.drawable.ic_fab_first_draw, which should be sturdier if resources get renumbered. Tests that look up the host container through the activity's manager have to ask the StatsNavFragment's child manager instead. They should check that the first page is RepetidasFragment, and that after selecting mainDelayed in statsBottomNav the container holds RepeatedFragment.